The Lua scripts list screen binds to a shared, generically named drawer layout binding, `DrawerLayoutBinding2`, not to a layout of its own. The screen should have its own dedicated layout binding, so that it can be changed without touching other screens that use the drawer layout, and so its binding name reflects what it is.

Right now `LuaScriptsListActivity` declares `binding` as `DrawerLayoutBinding2`. In `initViews` it reaches through `binding.contentLayout.titleLabel` to set the `ui8_lua_scripts` title. That binding type belongs to a generic drawer layout, and probably other activities use it too. Any screen-specific change here would leak into them, and the odd "2" suffix says nothing about what the layout is for. I want the activity typed against a binding generated from its own layout, `ActivityLuaScriptsListBinding`, keeping `BaseMenuActivity` as the parent.

For `initViews` to compile unchanged, the new layout has to expose the same `contentLayout` include with a `titleLabel` inside. It also needs whatever drawer structure `BaseMenuActivity` expects, which I still need to check. The layout XML has to be created, or an existing one renamed, and wrapped in a `<layout>` tag so data binding generates the class. I also need to check where `binding` is assigned, probably via `DataBindingUtil.setContentView`, so it inflates the new layout. A test should confirm the screen inflates and shows the Lua scripts title.